The event detail screen carries small code-quality issues that appear across the app's UI classes. There is a redundant String cast when reading a detail's summary value. Callbacks use meaningless parameter names like arg0 and arg1. The same noise exists in the list, adapter and fan wall classes. The code should read clearly and compile without redundant-cast warnings, with behaviour unchanged.

In EventDetailView, the summary text is taken from the first entry of a Detail's values list. That entry is cast to String before it goes to AppSupport.parseHTMLToString. The cast compiles without complaint, so the item type is probably already String and the cast only adds noise. I drop it. The same pattern appears in the array adapter that builds the "Type - Area" line, so it gets the same treatment. If the element type were not String, removing the cast in the adapter would still compile, because string concatenation accepts any type, so that part of the cleanup is not self-checking.

The other clutter is parameter naming. PostHandlerTask.doInBackground takes Void... arg0, and I rename it to params. The two dialog OnClickListener callbacks take (DialogInterface arg0, int arg1), which become dialogInterface and which. The negative button then calls dialogInterface.dismiss() instead of arg0.dismiss(). These are pure renames, so the dialog, posting and summary logic behave exactly as before. Nothing here needs a new test. I only need the build to pass and a quick manual check that the summary text still renders and that the Yes and No buttons still post or dismiss.